The friends screen's click listeners have names and comments that don't match what they do. The delete-all-requests listener is named and documented as sending invites, but it actually removes the pending requests. Other listeners carry similarly misleading names. The behaviour should stay the same while names and comments describe it truthfully, so the next maintainer isn't misled.

Right now the delete button's listener, AccountListClickListener, collects the keys of the pending request accounts and calls owner.sendInvites. Its class comment says it sends invites to everyone. But sendInvites in FriendsListView really calls ServerRequest.removeFriends and then redraws the tabs through ReloadFriendsCallback. The confusion spreads further. DeleteFriendListener's comment calls a single key an "invite list". The requests tab is wired to ShowFriendsListener, the invite tab to ShowAllianceListener, and the search button to RefreshListener. None of those names matches what the control does.

I'm fixing this by renaming, not by changing any behaviour. sendInvites becomes removeFriends with a keys parameter. The listeners become RemoveAllRequestsListener, RequestsTabListener, InviteTabListener and SearchFriendListener, and the local startButton becomes inviteButton. The comments get rewritten to match. Every renamed listener's constructor call in FriendsListView and the owner type in DeleteFriendListener have to change too. Anything else that references the old names probably still needs a check. No new test is needed beyond the build passing. A check that deleting still calls ServerRequest.removeFriends with the request keys would confirm nothing changed.